The check for whether our app is in the foreground depends on ActivityManager.getRunningTasks, which is deprecated and on newer Android versions returns limited or only caller-owned data. It can also throw if the list is empty. The check needs to report correctly on current devices.

The method takes the ActivityManager and reads getRunningTasks(1).get(0).topActivity to compare its package name with context.getPackageName(). That call is deprecated, and on recent Android versions it no longer reliably describes the real top task. The unguarded get(0) also throws if the returned list is empty. So the foreground answer is either wrong or crashes.

I'll switch to getRunningAppProcesses. It can return null, and then I return false. Otherwise I walk the processes and return true only when one has importance IMPORTANCE_FOREGROUND and a processName equal to our package name. This compares against the main process name, so a secondary process with a suffixed name won't count, which is probably fine. The List import probably needs a look. A test should pin down three cases: a null process list, our process in the foreground, and our process present but not in the foreground.